Cached image file names built from URLs are sometimes invalid. The encoded name can contain '/', and a dot in the host with none in the final segment yields an "extension" containing slashes. Names must always be single flat file names, keeping real extensions.

Today `encodeFileName` Base64-encodes the URL's UTF-8 bytes with `NO_WRAP` and then appends everything from the last dot in the whole string. Standard Base64 output can include '/', so the result can read as a path with a directory component rather than a single file name. The extension check only requires that some dot exists. For a URL whose only dot is in the host, such as one ending in a path segment without an extension, the appended suffix starts in the host and runs through the later slashes, so it also puts '/' into the name.

I will swap '/' for '_' in the Base64 output. '_' is not in the standard alphabet, so distinct URLs still map to distinct names. I will take the extension only when the last dot comes after the last '/'. The fallback for `UnsupportedEncodingException` already uses just the last segment. Names for URLs that were affected will change, so callers that look up previously cached files probably need a check. Tests should cover a URL whose Base64 contains '/', a URL with a dot only in the host, and the documented "a/b.jpg" example.